The pool setup in SockConnPoolFactory names its local variables uscf and gopf, which do not say what they hold. Anyone reading or maintaining the connection-pool code has to decode them. The setup should read clearly, with behaviour unchanged, as part of a wider readability cleanup.

In the pool setup, the method builds a TCPSockConnFactory and configures it with setConfigProps using the IP, port, cipher flag and socket timeout. It wraps that factory in a StackObjectPoolFactory with _maxIdle and _initIdleCapacity, then calls createPool to assign connPool. Any exception is printed and swallowed. The locals are called uscf and gopf, and what those abbreviations stand for is unclear. Names that state their role, connFactory and poolFactory, make the two-layer factory setup obvious at a glance.

This is only a rename. The call order, the arguments, the early return and the catch-and-print handling stay exactly as they are. The locals do not escape the method, so nothing else needs to change. The same cleanup is renaming unclear names elsewhere in the codebase, such as portex to oldPort and content1 to content. No new test is needed. The existing pool creation path should still compile and produce a working connPool.